There is no end-to-end coverage showing that API requests made through the graph's indexer actually reach the server named by the address setting and get a reply back. The wanted outcome is a regression test that pins down this wiring. Without it, a broken provider binding or index-source adapter could go unnoticed.

The graph hands out an Indexer through two entry points, ComponentGraph.indexerProvider and ComponentGraph.provideIndexer. Per the comment, AppProviderModule.provideIndexer builds the transport over the graph's index source. The existing tests in GraphJobsTest do not check that both entry points yield the same instance, that the index source is an IndexSourceAdapter, or that a message actually reaches a live server. I am adding a test rather than changing production code.

The test starts an apiserver.ApiServer on port 0. It points Indexer.ADDRESS_SETTING at that server through a system property and sends a ToggleRequest with an identity and a flag. It then asserts two things: the reply reports enabled as "true", and the server recorded the flag it received for that user and kind. The property is global, so it must be cleared in a finally block, or it could leak into other tests. Using try-with-resources guarantees the server closes. It is probably worth confirming that the indexer reads the address setting per send rather than caching it at construction, since the property is set after the indexer is obtained.